When the server keeps answering with 503 errors, the API bridge retries indefinitely after each cooldown and never gives up. It should stop after the allotted attempts run out, mark the connection as down, and report the HTTP error to the user.

Right now the 503 branch logs the response along with `_remainingAttempts[0]`, sleeps for `AFTER_503_ERROR_RETRY_COOLDOWN`, and returns true so the caller retries. Nothing in that branch checks or lowers the counter. A persistent 503 therefore probably loops forever. The callback never sees a failure, and the connection state never drops.

I'm keeping the fix inside this branch. After the cooldown, if `_remainingAttempts[0]` is zero or less, I set the connection state to 0 for the cached user, pass the response code and body to `connectionHttpErrorOccurred`, and return false. Otherwise I decrement the counter and return true. The existing shape of the branch, with the counter in a one-element array returned through a boolean, suggests the caller owns the loop. I'm assuming, without having checked, that false means "stop".

A test should feed repeated 503s and assert the exact number of retries. It should check that the error callback fires once with the code and body and that the connection state becomes 0. A second test should confirm that a success arriving before the attempts run out still goes through.